Each job test class logs in its own way. The message tests go through the welcome and login screens, wait, check that the main screen was asked for, and hand back only the intent. The rehab log tests open the login screen directly and wait only for the stored login. Account and login tests do something else again. The copies drift apart, some never check that the main screen actually opens, and the same fix has to be made in several places. I want one shared way to log in that hands back the opened main screen, and every job test should use it.

Right now the message tests carry a private logIn() helper. It builds WelcomeActivity, follows it to LoginActivity, types the seeded phone number and password, clicks submit, and idles until DataUtils reports a stored login and the login screen has started something. It then asserts that this was MainActivity and returns the Intent. Only the unread-marks test uses that Intent, building MainActivity from it. The other message tests call logIn() for its side effect and then build MsgCustomerActivity or MsgAlertActivity themselves. The rehab log tests keep a different copy that skips the welcome screen and never looks at what starts next. That drift is the real problem, not any one test.

The fix is to log in through one helper, probably on JobTestBase, that takes the user name and password and returns the MainActivity it opened. AccountJobTest's mainAs already had the shape of a login followed by next(login, MainActivity.class), so returning the activity is the natural contract. In this class, the unread-marks test can take the main screen straight from logIn("13800000001", "123456"). The other tests can call it and ignore the result as before. The private helper goes away, and so does the ShadowActivity import it needed. I prefer this to keeping the Intent-returning variant. Every caller that needs the main screen would otherwise build it again by hand, and a helper that returns the live activity already ensures it was the one started.

There is one catch. Whether the main screen asks for the agreement header first depends on the stored "ifsignout" flag. AccountJobTest sets that flag explicitly before logging in. If it is not agreed, a fresh main screen probably starts another screen of its own. The message tests follow started activities with next(), for example when opening a conversation or a record. An extra started activity queued by the main screen would then be what next() picks up. So this class needs the flag saved as true before every test. A small @Before that calls DataUtils.saveIfSignout("ifsignout", true) does that, with a comment saying why.

Ordering is worth a thought. The class already has a @Before that resets read marks and replies on the shared server. JUnit does not promise an order among @Before methods in one class. The two touch unrelated state, one the preference and one the server tables, so the order does not matter. The flag only has to be set before the login runs inside the test body, and it is.

Other callers change the same way. RehabLogJobTest drops its own copy and calls the shared one, and so does AccountJobTest's mainAs. In LoginJobTest, the stored-login test now gets a real MainActivity from the login. It must clear that activity's started queue before building a second WelcomeActivity and expecting MainActivity again, so nothing left over from the first main screen confuses the check.

For tests, every message test must still pass on top of the shared login. In particular, the unread-marks test must still see the red dots on the message tab of the main screen it gets back. The conversation and record tests must still land on the screens they expect through next(). That shows the agreement flag keeps the started-activity queue clean. The shared helper should itself fail loudly if the login does not end on MainActivity, as the old private copy did.